Mastery practice gives no sign of how close the learner is to passing. The number of right answers in a row needed to pass is tracked, but nothing on the screen shows it. Add a visible streak track above the question. It should show how many right answers are still needed, which ones are already earned, and when the streak has passed. A new right answer should get a small pulse unless reduced motion is on.

Right now this file holds the mastery confetti and other quiz pieces, but nothing draws the streak. The session state on the assessment screen already carries correctStreak and streakToPass. What is missing is a composable that turns those two numbers into a picture. The code already has a stepped slider renderer, SliderCanvasDraw, which draws steps, a filled span, a thumb that can pulse, and an end marker. I reuse it inside a 36dp-high, full-width Canvas, with streakToPass as the step count, streak as the filled position and the accent colour for the thumb. That keeps the look the same as the existing track and avoids hand-drawing a second track.

The pulse is an Animatable that starts at 1. A LaunchedEffect keyed on streak snaps it to 1.3 and animates it back to 1. It skips this when reduceMotion is set or when the streak is zero, so a reset to zero does not pulse. I still need to check that SliderCanvasDraw behaves when streak equals or exceeds streakToPass, and how it treats the arguments I pass as false, 1 and 0. The assessment screen then places the track above the question whenever there is a session. A test should cover three things: the thumb position at zero, the filled pennant at pass, and no animation under reduced motion.